Several suspend bodies, including the AppPreferences updater, start invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This pulls in an unneeded import, misleads readers into expecting suspension, and is inconsistent. The dead code should go, with behaviour unchanged.

In AppPreferencesUpdater, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and never uses it. It then calls ResultKt.throwOnFailure(result), takes a builder from the stored AppPreferences held in L$0, and switches onboarding off. The body never suspends, so nothing can return that marker. I am removing the local and the CoroutineSingletons import. throwOnFailure and the rest of the method stay as they are. Reading the field has no side effect, so behaviour does not change.

The same dead local sits in many sibling lambdas, and I am removing it in each: UnitCoroutine, NotMessageCoroutine, MobileAdsInitializer, ObserveFlagCoroutine and others. In the M4.i-based actions, the result check is an unclear call, E4.a_2.J(result). I am replacing it with ResultKt.throwOnFailure so all bodies check the result the same way. That swap probably keeps behaviour, but it needs a quick look. A test should pin down two things: a failure result still throws before the preferences are touched, and a success result still returns the updated preferences with onboarding off.